Plugging in a headset should put the music app in the home page's media suggestions, and unplugging should take it away again. Today this does not happen reliably. The suggestion can be missing, or it can pick the wrong app, because the check for which apps can play music does not line up with what the apps actually do. Even when the app is chosen, the suggested tile may not show up correctly as an icon with its label. People expect their player to be one tap away when they plug in, and gone when they unplug.

MediaSuggestionProvider picks its suggestion from the loaded apps by testing bit 0x10 of each AppInfoItem's installTime. AppInfoRequest fills that field from the entity's installDate, so the music check is really testing a bit of a timestamp. The AppEntityLoader also appears to leave the entity's categories unfilled, so the bit is probably never set from the roles an app fills. I will have the loader set categories per package from AppIntentResolver's appCategories. AppInfoRequest will then pass categories into installTime, since the media, browser and bridge suggestions all read the bits under that name. Renaming the field across every reader would be a wider change than this needs. The provider can also start before the apps are loaded, so its coroutine must await appComponents.initialization before filtering. Otherwise the first headset event finds an empty list.

The suggested tile seems to report view type 25, and in HomeTileAdapter that value builds a RestoredWidgetViewHolder. I will move the widget tile to 17, which has no case today, and update WidgetHsi to match. Then 25 builds an ItemViewHolder2 on the default tile layout. The factory's comment about unhandled values has to lose the mention of 17. I still need to check that nothing else emits 17 or depends on the widget being 25.

The test installs a package whose activity has a main filter with the CATEGORY_APP_MUSIC category. It sets up HomeActivity as home and waits, up to ten rounds, for gridSaver.fourthNode to fill, so the start-up pick is done. Then it cycles the activity's lifecycle and sends a time tick so the page is settled. It asserts "Music" is absent, present after a headset plug with state 1, and absent again after state 0.